The Google ads plugin behaves wrongly in two ways. When an interstitial finishes loading, the game is told "AdsNotReady" (code 9) when it should be told the ad was received. A hidden banner is never released on destroy, so it leaks. Both should work correctly.

Today the interstitial listener's onAdLoaded clears isInterstitialloading but then calls AdsWrapper.onAdsResult with 9 and "AdsNotReady". A game waiting for a ready signal sees the opposite. The fix is to report 0 with "AdsReceived" in that callback. Failure handling elsewhere stays as it is. The destroy method currently does nothing unless adView.getVisibility() is View.VISIBLE. A banner that was hidden first is never destroyed and stays attached to the window manager.

I'll make destroy act whenever adView is non-null. It destroys the view and also removes it from getWindowManager(), so the window no longer holds a dead view. pause and resume keep their visibility check, which is right for a hidden banner, and the doc comment above them should say that destroy is the exception. The test for the interstitial cycle should expect "0 AdsReceived" after the preload and again after the reload that follows a show. It should also check that hideAds on an interstitial emits nothing extra.